The bookmark personalization binder, like several card binders, builds its click and "no events" streams through calls with unclear short names (`RxView.a`, `Observable.i0`). That makes the code hard to read and check. They should use the standard, readable RxBinding and RxJava calls, with behaviour unchanged.

Today `bindBookmarkState` sets the accessibility label and `contentDescription`, then returns `RxView.a(root).M0 { ComponentAction(deepLinkUri = actionUri, meta = data) }`. `bindBookmarkDisabledState` shows the updating text and returns `Observable.i0()`. Reading them, I infer `a` is the root's click stream and `i0` is an empty observable, but the names say none of that. I want to confirm those meanings before I swap them. The fix is to import the `clicks` extension from `com.jakewharton.rxbinding3.view` in place of `RxView`, write `root.clicks()`, and return `Observable.empty()`. The extension is the usual Kotlin way to use rxbinding3, so I prefer it to keeping the static wrapper. I leave the `M0` mapping call as it is here.

The same pattern shows up across the card binders, so those change together. Their `N0` and `O0` combiners become `merge`, `Maybe.D` becomes `Maybe.just`, and `RxView.a` becomes `clicks()`. The accessibility ordering doesn't change, because the label work still runs before the stream is built. A test should check that a click on the root emits one `ComponentAction` carrying `actionUri` and `data`. It should also check that the disabled state emits no actions.